The goods browsing screen loads each tab's list in the background. If a slow reply for the tab that was open first arrives after the user has switched to another tab, it must not overwrite the newly opened tab's list. Nothing checks this today, so a regression would show the wrong goods without anyone noticing. A test should pin down that the list always shows the selected tab's goods.

When MoreGoodsActivity starts, it probably loads its default tab through an AsyncTask. Clicking the_hasin_lay then starts a second load. In the existing tests, AppHarness.settle() probably lets each load finish before the next step, so the case where two replies are in flight together is never exercised. I still need to check how the activity tells which tab a reply belongs to, or whether it does at all. This test is there to fix the wanted behaviour either way. To create the race on purpose, I hand ShadowPausedAsyncTask.overrideExecutor a list's add method, so background work is held instead of run. I set up the activity, click the tab, then run every held task together and settle. That way the first tab's reply lands after the second tab has already opened.

For the check I use assertSame against Database.GOODS_OLD_LIST.get(0), not assertEquals. Two goods entries could compare equal, but only the exact object proves the list came from the chosen tab's data. I read the item at getHeaderViewsCount(), so any header rows are skipped and the position points at the first real row. The only import changes are assertSame, ShadowPausedAsyncTask, ArrayList and List.